The GCM registration flow marks the token as sent to our server ("SENT_TOKEN_TO_SERVER_YN" = "Y") as soon as the broadcast arrives, before the server request has finished or even succeeded. If the request fails, returns garbage, or registration produced no token, the app still believes the server has the token. The worker's callback also fires for non-JSON responses. The flag should reflect reality: set only after the server reports success. A failed registration should not be sent to the server. This matters because a wrong flag means the server may never get a valid token.

Today the receiver in GcmCheckActivity stores REG_ID and DEVICE_ID and writes "Y" into SENT_TOKEN_TO_SERVER_YN in the same editor, before GcmBackWorker runs. The onReturnTrue callback is empty, so success and failure leave the same state. The flag is optimistic by design, and that is the cause. Worse, in onPostExecute the catch for JSONException only logs and then falls through to ifstring.onReturnTrue, so a non-JSON response or one missing the "result" key counts as success too. Only an explicit non-success "result" value skips the callback.

I'll write "N" at receive time and flip it to "Y" inside onReturnTrue, using the default shared preferences from the receiver's context. That means making the context parameter final so the anonymous callback can capture it. I could instead keep the write in one place and have the worker decide, but the callback is already the hook for "the server accepted this," so putting the write there keeps GcmBackWorker generic. For the callback to mean success, the catch block must return instead of falling through. Writing "N" eagerly rather than leaving the old value also clears a stale "Y" from a previous token.

Edge cases: REG_ID can be null when registration failed. Today that null would be posted to the server, so I'll skip the request when strRegId is null, alongside the existing all-zeros device id check. DEVICE_ID being null would still throw on equals. That is unchanged, and I'm not addressing it here. A test should check three things. First, the flag is "N" right after the broadcast. Second, it becomes "Y" only after a JSON {"result":"success"} reply. Third, it stays "N" for a failure result, a non-JSON body, a missing "result" key, or a null token.